The prime sieve setup and the trial-division loop in PrimeTester use throwaway names like tmp1, tmp2, tmp and interval for values that have clear meanings. Anyone reading the wheel construction or the progress reporting has to work out what each variable holds before they can trust the arithmetic. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. The code is subtle enough already, and opaque names make later review and maintenance harder than they need to be.

In the table construction, tmp1 holds each entry of basicHelperPrimes except the last as the loop marks its multiples in table, so the natural name is prime. tmp2 tracks the last unmarked odd position seen while the jump offsets are filled in. Each offset is i minus that value, and the final wrap offset is tableSize minus it, so previous describes it. In the factor search, tmp is factor multiplied by itself. It is both the stopping test against value and the base of the progress figure, so square fits. interval is not an interval at all: it is the progress percentage, capped at 100 and stored in progressInPercent, so percent is the honest name.

This is a rename only. I am not touching the loop bounds, the counter handling, the 50000 reset of i or the cap. A rename cannot change behaviour as long as no new name shadows or collides with anything already in scope. So I need to check that prime, previous, square and percent are not already used as locals or fields in those methods. A field called percent or previous would be quietly shadowed, and the compiler would not complain. If a clash turns up, I pick a different name instead of restructuring anything. I leave ONE_HUNDRET alone even though its spelling is odd, because it is a constant that other code may refer to, and renaming it would go beyond local cleanup.

No new test is strictly needed. The existing checks of known primes and composites, along with the progress values reported for a fixed input, should produce exactly the same results before and after. Those results, together with a clean compile, are enough to confirm nothing moved.